Each cube draws its words into the offScreen graphic. The blocks of text are meant to be isolated from one another, so that every block starts from offScreen's own origin. Today the matrix pushes and pops that bracket each block act on the main sketch and not on offScreen. As a result, offScreen's transform is not saved or restored around the text. Each block of words should be drawn from offScreen's untouched origin, and a test should confirm that the translation is unchanged once a frame's cubes have been drawn.

Inside the cube drawing code, each group of text is wrapped in a bare pushMatrix()/popMatrix(). Those calls go to the PApplet, while all the drawing goes through offScreen: offScreen.beginDraw(), offScreen.fill(), offScreen.text(). So the save and restore land on the wrong matrix stack and give offScreen no isolation. A comment says offScreen's matrix resets on every beginDraw(), and rotations come only after the last text of the frame, so the visible output may not change much. Still, the bracketing is wrong. Any transform later placed inside one block would leak into the next. I'll switch every pair to offScreen.pushMatrix()/offScreen.popMatrix(). I won't delete the pairs, because they mark where each block is meant to be isolated. There are six blocks, and every push needs its matching pop on the same target, or offScreen's stack gets unbalanced.

For the test, I'll capture offScreen.getMatrix() before the animation starts and use it as the origin. Then I'll register a "post" method that records offScreen's matrix after the draw, sampling on frames where frameCount % 3 == 0. That is probably when the cubes redraw, though I still need to confirm it. After waiting a few frames, I'll assert that the translation parts m03, m13 and m23 match the origin within 0.01. I'll compare only translation, because the rotations applied after the text could legitimately change the rest of the matrix.